The fields in MCActivity that hold the period length and cycle length from settings have generic names, firstCount and secondCount. A reader cannot tell what they mean. They should be named for what they store, matching the settings getters, and MCResult should use the same names.

In MCActivity, firstCount is filled from settings.getPeriodDays() and secondCount from settings.getCycleDays(). Nothing in the names says which is which, so anyone reading the code has to trace back to the assignment. MCResult has the same pair of fields, loaded the same way and shown in todayText and secondCountText. Renaming both classes together keeps one vocabulary. I'll name the fields periodDays and cycleDays so they mirror the getters.

This is a pure rename with no change in behaviour. The TextView fields firstCountText and secondCountText keep their names, because those are widget references and fall outside this cleanup. The risk is a missed usage. These are package-private fields, so other classes in the package might read them. MCResult's listeners, such as McItemClickListener, probably need a look, and everything must compile. A test only needs to confirm that the displayed counts still show the period and cycle values from settings.